The sex selector no longer matches the APIs it depends on. Its form model now exposes the selected value through accessors rather than a plain property, and the selectable state has renamed its per-option text colours and highlight position. The selector should use the current APIs so it builds again, while behaving exactly as it does now: the same highlight movement, label colours and background placement.

Today SexSelector reads `model.selectedSex` directly in three places. It seeds `rememberSelectableState` with it. It uses it as a `LaunchedEffect` key, together with `model.options`. It looks up its position with `indexOf`, which is -1 when nothing is selected or the value is not among the options. Labels take their colour from `selectableState.textColors[index]`. The background is placed at `selectedIndexValue * slotWidth`, truncated by `toInt`. Each of these now has a different name: `getSelectedSex()`, `currentTextColors` and `selectedPosition`. The form item and the name/sex screen switch to `setSelectedSex` as well.

I am keeping the change to a one-for-one substitution so the behaviour is unchanged. Two things still need a look. First, `getSelectedSex()` has to read observable state, or the `LaunchedEffect` key will not change on external updates and the highlight will stop moving. Second, `selectedPosition` has to keep the same animated, fractional meaning as the old index value, because `toInt` relies on it. A test should check three cases. An external selection change moves the highlight. A null selection takes the -1 path. The background offset and the label colours still follow the selected index.